In the singer and actor birthday list fragments, the field holding the AppUtils helper is called `settings`. That name suggests a settings or preferences object, so the code is misleading to read. The field name should match its type, and both fragments should stay consistent.

In SingerBirthdayListFragment the AppUtils instance lives in a field named `settings`. initHelpers creates it from the activity, and loadBirthdays calls `settings.getCurrentMonth()` to build the "/01/0000" key passed to getSingerBirthdays. A reader sees `settings` and expects preferences, but the object is a general utility helper. I am renaming the field to `appUtils` and updating its two uses. The Javadoc on loadData says helpers must exist because loadBirthdays reads "database and settings", so that comment has to change too. ActorBirthdayListFragment has the same field and the same usage, and I am renaming it there as well so the two fragments stay parallel.

Behaviour does not change. The construction order in initHelpers, the query string and the month grouping all stay as they are. It is a pure rename, so a new test adds little. The existing birthday list behaviour, meaning the sections grouped by month prefix, should simply still build and display the same results.